The seal module's job tests cover reaching the scan screen, including the case where the pass code is missing. They do not cover what happens after the user confirms an order. Three flows have no test: sign confirm (job 2), encrypt confirm (job 14) and decrypt confirm (job 15). A regression in any of them would go unnoticed until a device run.

Each flow needs a test that opens the order's screen the same way the app's push and file screens do, taps the confirm button, and checks the outcome. That means both the toast the user sees and the state the server records on the order.

The test class already has helpers for this: `loggedIn` sets up a user, `order` creates a server-side order and returns it, carrying its `serviceNo`, `orderRow` reads the stored order back, `toast` gives the latest toast text, and `Start.until` polls a condition. The existing scan test builds `ToScanActivity` directly from an intent. That is not how real users arrive. The push and file screens call `AppUtils.toScan` with a `serviceNo`. Building the activity directly would skip whatever routing `toScan` does.

I'll add a small static helper. It starts a plain host `Activity`, calls `AppUtils.toScan(host, serviceNo)`, and follows the started intents with `next` twice. Two hops is my reading of the routing: through the scan activity and on to the opType-specific screen. I'll confirm that against `next` and the routing. The helper gives all three tests the same entry point the app uses.

For sign (opType "0"), the order carries an app name and base64 original data. I'll first check that the header in `tv_sign_app_name` reads "政务网登录确认". Then I click `tv_sign_confirm`, wait for the "数据发送成功" toast, and expect the order state to be "signed". The user's keys need a note. With a soft keystore, the SM2 container won't sign a request before it has a certificate, so no SM2 certificate is enrolled here. The signature the server checks is RSA against the bound certificate, and I'll say so in the doc comment so nobody tries to switch it to SM2.

Encrypt (opType "12") uses the logged-in user's own `userId` from `SPUtils`, because the server hands over that user's encryption certificate. After clicking `tv_encrypt_confirm` and seeing the success toast, I'll assert the state is "done". I'll also check that `encryptCertB64` is longer than 100 characters, which is enough to show a real certificate came through.

Decrypt (opType "13") can't reach a success state in this environment. The device opens the enveloped keys, but the symmetric step stops at the licence refusal. So the test pins down how far the flow goes and how it fails. The toast reads "解密失败", the order's `errorCode` becomes "-1" and its `errorMsg` is "P7解密失败". The stored `nkey` is longer than 100 characters, which proves the enveloping step ran. The error code is reported asynchronously, so I poll it with `Start.until` rather than asserting it once. The only import needed is `TextView`.